The notifications screen fragment is close to unreadable. Its transitions, Compose disposal strategy, window-inset handling, first-draw hook and time picker all go through short, unclear identifiers. Only the comments say what each call is meant to do. Maintainers cannot check that code against its comments or change it safely. I want the fragment to read in terms of the named AndroidX, Compose and Material APIs it actually relies on, with its behaviour unchanged. That covers the shared-axis transitions, the top inset padding, the postponed enter transition and the time-picker flow with its three listeners.

Today `onCreateView` inflates the binding and passes `o_2(1, true)` and `o_2(1, false)` to `Q1` and `Z1`. It then gives the compose view `P1_2.c_2.b` as its composition strategy. In `onViewCreated` it pads the view, calls `g0_2.c(view, true)`, postpones the enter transition and restarts it from `L_2.a(view) { … }`. On Android 11 or higher, `applyWindowPadding` registers `c0_2.D0` with a callback to `applyTopInsets`. That function reads `windowInsets.f(D0_2.l_2.g())` and adds `.b` to the fixed margin. The time picker is built with `e_2.d_2()` and a chain of `m`, `k`, `l`, `n` and `j`. It gets three listeners through `I2`, `H2` and `G2`, reads `K2()`/`L2()` for the chosen time, and is shown with `x2` under the tag "TimePicker".

None of these names says what it does, so I have to recover meaning from the surrounding comments and argument shapes. The comment on the strategy call says Compose content is disposed relative to the fragment's view lifecycle, so I read it as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The builder chain takes a format flag, then hour, then minute, then a title string, then builds. That matches `MaterialTimePicker.Builder` with `setTimeFormat`, `setHour`, `setMinute`, `setTitleText` and `build`. The rest map the same way:
- The three listeners become positive, negative and cancel.
- `x2` becomes `show`.
- The first-draw hook becomes `OneShotPreDrawListener.add`.
- The transition-group call becomes `ViewGroupCompat.setTransitionGroup`.
- The inset registration becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `o_2` becomes `MaterialSharedAxis` on the Y axis, assigned to `enterTransition` and `returnTransition`.

I could instead wrap each unclear call in a small helper with a good name, or add more comments. That would leave two layers to keep in sync. Calling the public APIs directly is smaller and lets the compiler check the types. I keep the literal 1/0 passed to `setTimeFormat` as it is, so the picker's format choice does not shift while I rename.

Behaviour has to stay exactly the same:
- Below Android 11 the view gets only the fixed margin, with no inset added.
- The insets listener must still return `windowInsets` untouched, so nothing gets consumed.
- The picker still opens at `LocalTime.now()`, not at the saved time.
- A confirmed pick still stores hour and minute with seconds at zero.
- All three listeners still end with `viewModel.setEnabled(false)`.

The inset type is where I am least sure. I am mapping `D0_2.l_2.g()` to `WindowInsetsCompat.Type.systemBars()` and `.b` to `top`. I need to confirm that is the type the padding was tuned against, or the status-bar offset could change.

Beyond the calls, the imports change. `isAndroid11OrHigher` now comes from `app.notifications.scheduling`, which matches what the notify-in-advance fragment imports. Other callers of the old `utils` location probably need the same update, and I should look at that. The KDoc on `applyTopInsets` speaks of "the inset's b value". I will reword it to refer to top, keeping the worked example of 63 + 16 = 79 px.

A test should pin down `applyTopInsets`. With a top inset of 63 and a margin of 16, top padding must become 79. Left, right and bottom padding must be preserved, and the same insets object must be returned. For the picker, a test should check three things:
- The positive button calls `updateTime` with the picker's hour and minute and zero seconds, then `setEnabled(false)`.
- Negative and cancel each call `setEnabled(false)`.
- The dialog is shown under the "TimePicker" tag.

Checking that both transitions use the Y axis, forward for enter and backward for return, would also catch a wrong mapping.